The justified-rows TV grid code uses terse, cryptic local names: cols0 for the number of tiles in a row, li for a tile's key, and tci for the target column in the up and down focus movers. These make layout and focus navigation hard to follow. Rename them to descriptive names without changing any behaviour.

In RowItemContent, cols0 holds row.size and is used only in the tile-width formula. That formula takes what remains of boxWState after the gaps and divides it evenly among the tiles. li is rowIdx * cols + colIdx, the key under which each tile's FocusRequester is stored in rowFr. The names give no hint of either meaning, and cols0 is easy to misread as a variant of cols, the grid's column count. I'm renaming them to rowTileCount and tileKey. In JustifiedRowsFocusUp and JustifiedRowsFocusDown, tci becomes targetCol, and the header comments that mention it change too.

This is purely local renaming. The width arithmetic, the key formula and the arguments passed to focusRowTile stay the same. The existing comments about a non-finite width for an empty row and about key uniqueness still apply. Constructor parameters in the focus classes are positional, but any call sites that use named arguments need checking. No new test is needed. The existing focus and layout tests should pass unchanged, and the key for row 2, column 1 with cols 4 should stay 9.